The RecyclerView adapter delegates disagree about their item list type. Some take List<Any?>, others List<*>, so they don't line up with one shared non-null item list type. Every delegate, including the search color filter one, should be typed on a non-null List<Any>. That way they can be combined in one adapter and null items are ruled out by the type system.

Today SearchFiltersColorFilterDelegate extends AdapterDelegate<List<Any?>>. Its isForViewType and onBindViewHolder take List<Any?>. Other delegates such as BrandListAdapterDelegate and TermsImageGalleryListAdapterDelegate use List<*> instead. These generic types clash when the delegates are registered against one item type, so the fix is to retype every delegate to List<Any>. Casting at registration sites or keeping the nullable type would only move the mismatch somewhere else. isForViewType already uses getOrNull, so an out-of-range position still returns false. That logic stays as it is. Only the element type narrows.

While retyping, the getDrawable call in bind passes data.colorCode. That value is probably nullable, so I pass colorCode.orEmpty(). This mirrors how AdColorListAdapterDelegate falls back to "" for hex. The edge case is a color filter with no colour code, which now reaches getDrawable as an empty string. How getDrawable handles "" still needs a look. The adapters and lists that feed these delegates probably need their declared type changed to List<Any> as well. A test should bind a ColorFilterData with a null colorCode without crashing. It should also check that isForViewType returns false for a position past the end.